The icon drawing code reaches the same paint and color helpers under several different class names. ClockIcon sets its tertiary and secondary glyph colors through ColorHelper.appendAndSetColor, while other icons in the package call similar helpers elsewhere. The helper calls should be consolidated so each icon resolves these operations from one consistent place, making the drawing code easier to follow and maintain.

In ClockIcon, drawThinGlyph sets the paint color twice through ColorHelper.appendAndSetColor. The first call builds the color from a fresh "#" StringBuilder and the tertiary color. The second call uses the builder returned by CanvasDrawHelper.drawToBuilder and the secondary color. The same method already calls PaintHelper.moveToOffset, so this file uses three helper classes for closely related work. In the sibling icons, appendAndSetColor is being moved onto app.pattern.PaintHelper. I'm switching both ClockIcon calls to PaintHelper.appendAndSetColor with the same arguments, which keeps the color string building and the paint color assignment the same.

This works only if the PaintHelper this file resolves has an appendAndSetColor with the same signature and behavior. I still need to check its imports and the PaintHelper definition. The drawToBuilder call stays as it is. A rendering check should confirm that the circle keeps the secondary color and that the initial stroke keeps the tertiary color with a round cap.